The mental-health board screen keeps listening for the app-wide "refreshNews" broadcast after the user has navigated away from it. A destroyed board still reacts to that signal, holds onto stale state and wastes work. Once the board is gone it should stop responding, and a test should show that.

MentalFragment registers refreshFeedReceiver with LocalBroadcastManager for the "refreshNews" action, but I can find no matching unregister. The receiver therefore outlives the fragment. When something later sends "refreshNews", the dead fragment's receiver still runs, and it probably sets its private isRefreshNewsWhenStart flag. It also keeps the fragment reachable through the broadcast manager. The fix is to unregister in onDestroy, before super.onDestroy(). The receiver is registered outside the view lifecycle, so onDestroyView would be the wrong counterpart.

I'm extending the existing board test in MentalJobTest. After the pull-to-refresh check, it clicks the menu_feed item on the activity and waits until the board is no longer added. It then sends "refreshNews" with sendBroadcastSync, so delivery happens at once. Finally it reads isRefreshNewsWhenStart by reflection and asserts it is still false. The field is private, so reflection is the only way to reach it. This pins down that a destroyed board ignores the broadcast.